Fragments refer to the same concepts under several competing names. The untyped callback is SignalHandler in some places and Renderer in others. The per-field state renderer is StateBinder, StateWatcher or Renderer depending on the file. This makes the codebase hard to read and search, so each concept should have one name everywhere. In this fragment, the external-account state type should also carry a more specific name.

This fragment declares its event and effect handlers as SignalHandler<Any> with empty bodies, and the SignalSource overrides effectHandler and eventHandler return that type. Its renderer is a StateRenderer over ExternalAccountState, with a single binding on signedInUserExternalId compared by ValueEquality. Other fragments use different names for the same ideas: SignalHandler, Renderer, StateBinder and StateWatcher with Watch. The consolidated vocabulary is Callback2 for the untyped callback and StateRenderer with Binding for the diffing renderer. So here I switch the two handler fields and both override return types to Callback2<Any>, and retarget the renderer to ExternalAccountSignInState.

This is a mechanical rename, so the lambdas, the ValueEquality comparison and the bound property stay as they are. The SignalSource interface and the state class itself need to change with it, probably in files I still have to touch. Otherwise the overrides won't compile. I also need to confirm that nothing else still refers to ExternalAccountState. There is no new behaviour to test. A successful build is the real check, together with any existing renderer tests showing that a binding still fires only when its field changes.